The code that reads Windows file version numbers and binds native libraries has casts that no longer do anything, and the compiler and IDE flag them as redundant. I'd like those warnings gone so real problems stand out, with no change in behaviour.

In the version-reading method of InformationUtil, each of the four parts of the version number is taken from dwFileVersionMS and dwFileVersionLS by a 0x0000ffff mask, the first and third after a right shift by 16, and the result is cast to int. The fields are probably already int, so the cast does nothing. I'll drop only the casts and keep the arithmetic as it is. The right shift is signed, but the mask keeps only the low 16 bits, so a version word with its top bit set still gives the same four numbers. I'll check the field declarations in FileVersionInfo.VS_FIXEDFILEINFO, because if any field were a long, dropping the cast would stop the code compiling.

The same cleanup belongs in the wrappers that call Native.loadLibrary. Those calls are probably generic in the JNA version we use, so the casts on the Version, Kernel32 and Advapi32 instances can go too. I'll leave the arrays, the format string and the loading order alone. A test should pin down the formatted result for a version whose high words have bit 31 set, such as a major part of 0x8000. The expected string must stay the same as it is today.